The file-to-Base64 encoder can produce truncated or wrong output. It sizes its buffer from what the stream reports as available and does a single read. A short read silently drops data, and a failed read leaks the open file handle. The encoder should always encode the whole file and always release the file.

Right now the method opens a FileInputStream, takes inputStream.available() as the file length, allocates a buffer of exactly that size and calls read once, ignoring the return value. available() is only an estimate of what can be read without blocking. A single read is also not guaranteed to fill the buffer. So the buffer can end up partly zero-filled or too short, and the Base64 result silently misrepresents the file. Also, close() sits inside the try after read, so an IOException from read skips it and the stream leaks.

I'll keep available() only as a size hint for a ByteArrayOutputStream, clamped with Math.max to avoid a negative capacity. Then I'll loop reading fixed-size chunks until read returns -1, and take the buffer from toByteArray(). Closing moves into a finally block with its own catch. On failure buffer stays null, so the method still returns null, and the comment about that is worth updating. A test should check that the encoding matches the exact file bytes, for empty files and files larger than one chunk.